When the price order list jumps to an item far off screen, the item often ends up at the bottom edge instead of the top. The jump should land the target item at the top every time, including when no scroll-state change follows.

For a far target, moveToPosition calls scrollToPosition, stores the position in scrollToPosition and sets canScroll to true. The second pass, the one that lifts the item to the top, only runs from the scroll listener's onScrollStateChanged. But scrollToPosition is an instant jump, so it probably does not always fire a scroll-state change. When no change comes, canScroll stays true, the target stays at the bottom, and the second pass only happens on some later unrelated scroll. That stale flag can then move the list unexpectedly.

I will post a runnable on mRecyclerView after the jump. It runs after the jump's layout pass, so the target is attached by then. It checks canScroll, clears it, and calls moveToPosition again. Because both paths check and clear the same flag, whichever runs first wins and the second pass runs only once. I keep the listener path as a fallback and update the comment so it names both triggers. A test should jump to a far item with no user scroll, check that it ends at the top, and check that it is not moved twice.